On the health screens, the pieces meant to share space by weight do not clearly say so. The headline beside the log button, the section titles, the detail columns, the paired boxes, and the box under the header row that should take all remaining height are each built from a type named ShareTextOptions. That name reads like something unrelated to layout, so it is hard to check that these pieces actually fill and split space as the comments describe. Every one of these spots should plainly use Compose's own layout-weight element, with weight 1 and fill on.

Wherever HealthComposables needs a child to take a share of a Row or Column, it builds `new ShareTextOptions(weight, true)` and passes it as the modifier. That happens for the "健康" headline next to the log text button, the weighted boxes built with `BoxLayout.measurePolicy(topStart, false)`, the section title passed to `ComposeStyles.StyledTextField`, `detailWeight` ahead of the column measure policy, `filledOptions` in the top bar, and the modifier passed to `SizeModifiers.fillMaxWidth` for the centered content box. The comments around these calls say what is meant. Weight 1 in the column gives that box all the height left below the header row. The guard `Checks.require("invalid weight; must be greater than zero")` and the clamp to `Float.MAX_VALUE` are the usual weight-modifier checks.

The trouble is the type. ShareTextOptions does not say "layout weight" at all, and its name suggests share-sheet text options. Whether it really gives the parent the same weight data as Compose's weight element needs a check, and a reader cannot tell from these call sites. The type Compose itself uses for `Modifier.weight` is `androidx.compose.foundation.layout.LayoutWeightElement`, which takes a float weight and a `fill` boolean. That matches the two arguments already passed here.

I will construct `LayoutWeightElement` directly at each call site and import it. One alternative is to keep ShareTextOptions and just rename or alias it. That would keep a second, parallel type that the layout code still has to agree with. Another is to go through a scope helper such as RowScope.weight. Most of these sites, though, already perform the positive-weight check and the `Float.MAX_VALUE` clamp themselves and then build the element by hand. Building the real element keeps that shape and touches nothing else in the call.

For edge cases, the weight stays exactly as computed today. Most sites pass a plain 1.0F or the clamp expression, which is 1.0F in practice. `weighted2` keeps its odd form, taking `weightValue2` when the clamp does not apply, so whatever value that variable holds still flows through unchanged. The fill flag stays `true` everywhere, and the `!(1.0F > 0.0)` guards stay in place. Local variable types such as `weighted`, `weighted2`, `detailWeight` and `filledOptions` change to the new element type. I still need to confirm that `ComposeStyles.StyledTextField`, `SizeModifiers.fillMaxWidth` and the box/column builders accept a Compose modifier at that parameter position. The declared parameter type of each needs a look.

The same swap is needed elsewhere. HealthReportScreens builds the chip-row weights, the scroll area, the insight cards and the ask button the same way. Its weighted spacer moves to `BoxLayout.spacer`, and ChoiceRowContent's modifier and row measure policy locals become plain `Modifier` and `MeasurePolicy`. Each touched file needs the `LayoutWeightElement` import. Other files that construct ShareTextOptions for weight probably need the same edit. Once every weight site is moved, I should check whether ShareTextOptions has any remaining legitimate users before touching it.

A test should pin down layout, not construction. In the header row, the headline should take the width left after the log button. The three chips and the two insight cards should get equal widths. The centered box should fill the column height below the header. The scroll area should take the height below the top bar. A compose UI test measuring bounds for these cases would catch a weight that is silently ignored, and a check that a weight of zero still hits the require message would keep the guard covered.